DelegatingContext types its read observer, and the observer accessors it overrides, as ActionCallback. The snapshot layer it plugs into is moving to DeltaValue for observers. Because of the mismatch, this class no longer lines up with what Snapshot and SnapshotKt expect. It should use the observer type the rest of the snapshot runtime uses, with its behaviour left as it is.

DelegatingContext holds a mutable context field, and getReadObserver hands it back. withReadObserver merges the incoming observer with context through SnapshotKt.mergeReadObserver. When not detached, it wraps the delegate's observer-free snapshot with the merged observer via wrapWithReadObserver. getWriteObserver always returns null. Every one of these places is typed ActionCallback. Snapshot's observer accessors and the SnapshotKt helpers are probably now declared with DeltaValue, so this subclass's overrides and calls have to follow. Only the type changes. The merge call, the detached branch and the null write observer stay as they are.

I could wrap or adapt the old callback type instead. That would add an extra layer for no gain, because the field is only ever handed back by getReadObserver or passed through to the same helpers. I still need to check the other Snapshot subclasses and every caller of withReadObserver for leftover ActionCallback uses. I also need to confirm that mergeReadObserver's and wrapWithReadObserver's signatures really take DeltaValue. A test should check three things: with a null context, the returned snapshot's observer is the one passed in; the observers merge when both are set; and getWriteObserver stays null.